The theme setup in AppTheme builds its font families through an array-to-list helper imported from `collections.ArrayUtils`. That helper is being dropped from the project, so this file depends on something that is going away. The font family construction should use the standard Kotlin collections helper, so the theme keeps building and the flex and Hebrew font families stay exactly as they are.

Right now AppTheme builds two font families. `flexFontFamily` wraps two fonts from `flexFontWeight(400)` and `flexFontWeight(500)`. `hebrewFontFamily` wraps two `Font` objects on `R.font.noto_hebrew`, with weight variation settings of 400 and 500. Each `Font[]` goes to `FontFamily` through `ArrayUtils.asList`. The only change this file needs is to swap that import and its two call sites for `kotlin.collections.ArraysKt.asList`, which takes an array and returns a List view of it. I'm not adding a local wrapper or copying into a new ArrayList, because `FontFamily` only needs a list of the fonts and a fixed-size view over an array that is never touched again is fine. Using the standard helper also removes this file's reliance on the project's own utility.

Other files probably still import `collections.ArrayUtils`, so before the helper is deleted I need to search for any other callers. I also need to confirm the Kotlin stdlib is on the classpath for this module. Element order has to stay the same, since the font order inside each family should not shift. The weight bounds check in `flexFontWeight` and the typography token mask logic are left alone. A test should build both families and check that each holds two fonts in the original 400-then-500 order.